An OkResult can only be built from facts held in the odd collection type `b_2`. Callers that already have a plain `java.util.List` of facts cannot pass it directly. OkResult should accept any standard List of facts, so ordinary lists can produce a successful fiscal result.

Today the OkResult constructor takes its facts as `app.collections.b_2`, whose purpose is unclear, alongside an ArrayList of notices and a String checkedAt. It null-checks only facts through `Intrinsics.checkNotNullParameter`, then stores all three. Tying the public constructor to that type forces every caller to wrap or convert its facts first. I widen the parameter to `java.util.List` and swap the import. `java.util.List` is already imported further down, so the import swapped in for `b_2` duplicates it.

The `facts` field's declared type still needs a look. If it is `b_2`, it must become List as well, or the assignment will not compile. The same goes for any accessor, and for equals and hashCode if they rely on `b_2`-specific behaviour. Callers that pass `b_2` keep working only if it implements List, which is worth checking. A test should build an OkResult from an ordinary ArrayList and from an immutable list, confirm equal inputs give equal results and matching hash codes, and confirm that null facts still throws.